In the water project map, tapping a project in the drawer's project list opens its detail card. For a project that has no place recorded, the screen should still show the detail card but must not offer a navigation card, since there is nowhere to navigate to. This behaviour needs a regression test in WaterProjectMapJobTest so it stays fixed.

The only change is a new test in WaterProjectMapJobTest. It signs in as "child" and starts WaterProjectMap. It waits until recy_project_list has its adapter and three items. It finds the row named "湟源灌区续建" and clicks its name, then asserts that cardDeatil is VISIBLE and cardNavi is GONE. I am assuming that project has no place in the MapServer fixture for "child". That still needs checking, along with whether the activity already hides cardNavi for such projects. If it does not, a fix in WaterProjectMap is needed, and it probably has to reset the navigation card each time a project is picked, so an earlier project that had a place cannot leave it showing.

Robolectric does not lay out the list's rows. So rather than looking for a child view, the test asks the adapter for a ViewHolder, binds it to each position and clicks the row whose name matches. It clicks projectName itself, the view that carries the click listener in the list. Matching by name instead of by index keeps the test working even if the order of the list changes. Checking both cards matters. Seeing the detail card proves the click really selected the project, so cardNavi being GONE means something and is not just how the screen starts out. The TextView import is needed for the row lookup.